On the screens with audio items, every tap on an item starts a fresh player, but the clip that was already playing is never released and its progress updater keeps running. Closing the player bar hides it but leaves the updater ticking. Leaving the screen leaves the shared timer thread alive and the last player unreleased. Each tap should free the previous player and stop its updater, and closing the bar should stop the updater. Destroying the screen should shut down its timer and release the player. The shared audio test should check all of this.

Today the shared check walks the audio items, clicks each one, and asserts that the current shadow player is STARTED and that the seekbar max and the duration label match the clip. It only requires that more than one distinct clip turns up, or that there is a single item. It then exercises seek, pause, play, close, onStop and back. At the end it cancels the activity's `_timer` field itself, because the activity never does. That manual cleanup hides the leak instead of testing for it.

In the activities, each item's click handler builds a new player with `MediaPlayer.create` and starts it, but the old `mp` is simply overwritten. The `tmr` task that drives the seekbar for the old clip is probably still scheduled on `_timer`. The close handler hides the bar but leaves `tmr` running. There is no `onDestroy`, so `_timer`'s thread and the final player outlive the screen. The fix in each activity has three parts. When `mp` is non-null, cancel `tmr` and release the old player before creating the new one. Cancel `tmr` in the close handler. Add an `onDestroy` that cancels `_timer` and releases `mp`. The release in `onDestroy` goes through a main-looper `Handler` post rather than running inline, probably so that work already queued on the main thread runs before the player goes away. The first click, when `mp` is still null, must skip the release. More activities than the ones I have open need the same treatment, and I still need to check each screen that goes through this helper.

For the test I keep the previous shadow player and the previous `tmr` across iterations of the item loop. After the next click, the old shadow must be in State.END. Calling `cancel()` on the old `TimerTask` must return false, which shows the activity already cancelled it. After the close click, the same false-from-`cancel()` check applies to the current `tmr`. I also tighten the clip check to require exactly one distinct clip per item. A handler that wires the wrong raw resource would pass the old loose condition.

For destruction I replace the manual `_timer.cancel()` with a short sleep and `controller.destroy()`. I then idle the main looper so the posted release runs, and assert the player is END. A cancelled `java.util.Timer` rejects new work, so scheduling a no-op `TimerTask` on `_timer` must throw IllegalStateException. That pins the cancel without reaching into Timer internals.

One ordering concern is that a click handler may call `mp.reset()` before the new release block. Resetting and then releasing the same player is fine. The assertion only cares that the old shadow ends in END.